The restart lambda in app.outlet.ScreenAction calls formSection with a lowered signature: icon, title, modifier, a ComposableLambda content, the caller's Composer and a changed int. This file has no formSection with that signature, so the call has nothing to bind to. It should resolve and render the composable form with the caller's composer.

In this file, lowered wrappers such as NoteSection take a composer and a changed word and hand them to a lowered(composer, changed) helper. The caller here is a restart lambda in app.outlet.ScreenAction. It passes icon, title, modifier, a composable.ComposableLambda content, the Composer and changed, and it expects a formSection overload with exactly that shape. None exists. The same gap is being filled next to ContentCard, SectionCard, SectionHeader and SummaryRow, all with the same shape, so I want to follow their pattern and not invent a different one.

The overload builds a @Composable () -> Unit. That lambda calls the composable formSection(icon, title, modifier) with a trailing slot, and the slot invokes content with currentComposer and 0. The lambda is then cast to (Composer, Int) -> Unit and run with the caller's composer and 0. The changed argument is passed on as 0 rather than forwarded, so skipping is probably lost for this entry point, and I accept that. Overload resolution needs a look: inside the lambda, the three-argument call with a trailing lambda has to bind to the composable formSection and not recurse into the new overload. A test should check that calling the overload with a real composer renders the icon, the title and the slot content.